The callback that receives the first-run screen's result in Home is named HomeNavigationListener. The name suggests it handles navigation, yet it only passes the first-run result on to Home's REQUEST_INIT_EMAIL handling. Give it a name that says what it does, so readers aren't misled.

In Home, when userEmail equals "nada", the code sets it to "Marcelo". It then builds a StartActivityForResult contract and creates a HomeNavigationListener with the activity. Both go to registerForActivityResult to launch the first-run activity. The class's own doc comment says its job is to hand the first-run screen's result to Home's REQUEST_INIT_EMAIL (77) handling. It implements ActivityResultCallback<ActivityResult>, and its only state is the Home reference. Calling it a navigation listener is misleading, since it isn't tied to the navigation interface Home also implements. I'm renaming the class and its constructor to FirstRunResultCallback and leaving its body alone.

The change is only a rename. The import and the construction site in Home have to follow it. The class file itself is moving, so any other code that refers to the old name probably needs a search too. Behaviour stays the same, so no new test logic is needed. The existing build and any first-run flow test should still compile and pass, with the callback still reaching the REQUEST_INIT_EMAIL path.